The app still depends on the old iQiyi SDK toolbox (com.android.iqiyi.sdk.common.toolbox) for display conversion and logging. The nickname edit screen, like other screens, should use the app's own utilities under com.iqiyi.share.utils instead. Moving off the external toolbox lets the app own and maintain these helpers. Behaviour must stay the same: the save button's right-hand spacing and the debug logging of text edits.

Today PersonalInfoEditNickActivity imports DisplayUtils and LogUtils from the SDK toolbox. It uses DisplayUtils.dipToPx(this, 16) to set the margin when it passes actionSaveText to the CustomActionView's right slot. In onEditTextChange it uses LogUtils.d to log the text and its length. The app package provides DisplayUtil and QLog, so I switch these two imports and the two call sites to them. Nothing else in the activity changes. The save-enable logic stays as it is: the length < 1 check and the comparison against originalNickname.

This is a rename of the two classes in use, not new behaviour. Other classes are moving the same way: the introduction editor, CoverSelectView and PapaqiTools. Still, it is worth checking that DisplayUtil.dipToPx accepts a Context and an int here and returns the same pixel value. I also need to check that QLog.d takes the same (tag, message) shape. A test, or simply opening the screen, should confirm that the save button keeps its 16 dp right spacing. It should also confirm that the button is still disabled for empty or unchanged nicknames and enabled otherwise.